The media player code hardcodes the progress scale (1000), the volume range (0–100) and the control panel card names as bare literals, scattered across several classes. Any change to one of these risks silently breaking the others. These values should live in one shared definition that all the classes use.

In ProgressSlider, two places turn a slider value into a fraction by dividing by 1000.0. One is the mouse-release handler that seeks with setCurrentFrame. The other is the tooltip/time calculation built on ui.valueAt(x). Both quietly assume the same 1000 scale that MediaPlayerImpl uses when it multiplies getProgress() by 1000 and calls setProgress(1000) at end of playback. I'm moving that scale onto the MediaPlayer interface as MAX_PROGRESS (plus MIN_PROGRESS), the volume bounds get the same treatment, and the panel names become constants on MediaPlayerControlPanel. That way the slider and the player can't drift apart.

Since the constant is probably an int, I have to keep the division floating-point. I cast either the numerator or the constant to double. Otherwise getValue() / MAX_PROGRESS becomes integer division and collapses to 0 or 1, and seeking breaks. A test should check that the midpoint of the slider maps to about half of getTotalFrames(), and that the maximum maps to the full count.